When a user attaches a photo taken with the phone camera held upright (for example, a picture of a parcel in a return-goods request), the uploaded image arrives sideways. The camera stores the pixels landscape and only marks the turn in the photo's EXIF orientation. Uploads should come out upright, so staff see the photo as it was taken. The reported width and height should match too.

Right now UploadPhotoPresenter decodes the chosen file with BitmapUtils.decodeFile, limited to MAX_SIZE in both dimensions. It then takes width and height straight from that bitmap and compresses it to a new file under StorageUtils.getExternalImgFilesDir. The EXIF orientation tag is never read. A portrait camera shot with landscape pixels is therefore uploaded landscape, and the width and height fields are swapped. The fix is to read TAG_ORIENTATION with ExifInterface from the original path, rotate by 90, 180 or 270 degrees through a Matrix, and rebuild the bitmap with Bitmap.createBitmap. All of this happens before width and height are recorded, so the dimensions follow the rotated image.

I'll treat any orientation other than the three rotations as 0 degrees. The mirrored and transposed EXIF values are rare from cameras, so I'm leaving them unhandled. Rotating after the decode keeps the existing downscaling untouched. A test should write a 300×200 JPEG tagged ROTATE_90, push it through the return-goods upload, and check that the multipart width/height come out as 200×300.